When a RoundImageView that shows a texture is given another background after layout, drawing it can still reach the texture bitmap that has already been recycled. If decoding a new background fails, the view also keeps its old mode. Switching backgrounds should always leave a view that draws safely.

recycleTexture runs first in every background setter and recycles textureBitmap, then sets it to null. The fill shader on shapeDrawable's paint is built on that bitmap, and nothing clears it. Until something builds a new shader, the next draw samples a recycled bitmap. This probably happens when a swatch gets setBgColor after layout, because nothing rebuilds the paint then. The simplest fix is to clear the shader in the same place the bitmap is recycled, so the two are always released together. I prefer that to adding checks in onDraw. The catch block has a related problem. It logs the exception and leaves bgMode as it was. If recycleTexture already ran, a texture mode can point at a bitmap that no longer exists, so I fall back to BG_COLOR there.

A test should take a texture swatch that has been laid out, call setBgColor with another colour, and draw it to a real Canvas without an exception.